The settings screen has a night switch, but turning it on or off has no effect on the app's screens. When the switch is on, every screen should use the night colours; when it is off, the day colours. Users expect the option to do what it says.

Today BaseActivity only sets up the static prefs from the "muniaoSp" shared preferences. Nothing reads the stored "night" value, so activities always get whatever uiMode the system gives them. I plan to read that value where each activity gets its context: override attachBaseContext and call applyOverrideConfiguration with a Configuration whose uiMode is UI_MODE_NIGHT_YES when "night" is 1 and UI_MODE_NIGHT_NO otherwise, with 0 as the default. The resource system then picks values-night or the day resources by itself, so no layout needs to change. Since these are plain Activities, this is simpler than tinting views by hand or swapping themes. Because every screen extends BaseActivity, they all pick it up.

The static prefs has to be set up before any activity attaches, or attachBaseContext fails on a null. I still need to check that initPreferences runs early enough, probably from the Application. I also need to check whether applyOverrideConfiguration clashes with any screen that already sets an override. A screen that is already open keeps its colours until it is recreated, so the settings screen may need to recreate itself after the switch flips. A test should check that "night" set to 1 resolves colours from values-night, and that 0 or a missing key gives the day colours.